Answers saved while offline on the Track Day screen do not sync reliably. When two or more answers are cached, only one leaves the cache after a successful upload. The others stay behind and are posted again every time the screen opens, which duplicates observations on the server. Opening the screen while still offline also tries to resend everything for nothing. Each cached answer should reach the server exactly once, the cache should end up empty, and an offline visit should leave the cache untouched. Track Moment has the same problem and needs the same fix.

Right now `sendCacheDataToServer` runs every time the view is built, with no check for a connection. It reads `trackDayCache.txt` and walks the keys of the form "<questionId>__<requestCode>". For each entry it calls `postData` with the saved request code. It also overwrites the shared field `cacheSurveyKey` on every pass. The 2005 success handler then calls `modifyCacheFile` with that field, so it removes the last key read, once per success. With several entries, that last key is targeted again and again, and the earlier ones are never removed. They get resent on the next open, and the server ends up with duplicates.

A single shared field cannot say which post a given 2005 response belongs to, because the responses come back asynchronously. Tracking a set of keys per request would need a matching token passed through the API layer. That is more machinery than this problem calls for. The simpler approach is to remove each key from the file inside the loop, right after its `postData` is queued, and drop `cacheSurveyKey` entirely. The loop iterates an in-memory JSONObject, so editing the file during the loop does not disturb it. A removal failure is only logged, as it is today.

The cost of removing early is that a post which later fails is no longer covered by its cache entry. How the connection-failure path re-saves `cacheJson` still needs a look. In the moment fragment it only holds the last entry. That is why I only resend when the device is online: the view build call gets wrapped in a network check. I believe this fragment can already check connectivity, but I should confirm. TrackMomentFragment gets the same treatment against `trackMomentCache.txt`, plus its own connectivity helper and imports, and its 2005 case stops touching the cache. In this file the 2005 case simply calls `getDaysTracked`.

The test should cache two answers while offline and open the screen again while still offline. The cache must still hold two entries. Then it goes back online and opens the screen twice, letting the server go idle after each open. At the end, each question should have exactly one observation and the cache file should be "{}". The test that finds the key has to stop assuming the first key belongs to question 5.